In the daily-login bonus view, the grid-drawing code and the stamp animation use single-letter locals (`b`, `a`) for the image frame index and the stamp's scale percentage. Readers have to work out from the surrounding calls what each one means, and the comment about the stamp scale even refers to "Scale a". Please give these locals descriptive names so the drawing code reads clearly. On-screen behaviour must stay exactly as it is: same frames, same scale curve, same positions.

Inside the loop over MAX_DAYS, `b` starts at 0 and becomes 1 when `i <= days`. It is then passed as the frame argument to `Graph.DrawImage` for `imgInner`, so it is a frame index. I'll call it `frame`. The declaration sits above the loop, next to GAP_X and GAP_Y, and its only uses are the reset, the conditional assignment and the draw call. Renaming in those four spots is enough. I'll leave the literal `2` used for the past-day stamp alone, because it is a constant and not this variable.

In the tick branch, `a` defaults to 100 and, while `tick < 25`, becomes `100+(25-tick)*8`. It is passed twice to `Graph.DrawImageScale` as the x and y scale, so `scale` describes it. The comment currently says "Scale a goes from 212 at tick 11 down to 100". I'll reword it to drop the stale letter, and the figures still agree with the formula: 100+14*8 is 212 at tick 11, and the default of 100 applies from tick 25 on. I'll keep the local rather than inlining the expression, because it is used twice and has a default path.

Both variables are method-local, and this is the only file changing. I need to check that no other local in the method is already called `frame` or `scale`, and that neither name is a field the method relies on, since the new local would shadow it. If that holds, behaviour is identical. There is nothing new to test. A visual check of the bonus screen, covering the today cell, past stamps and the drop animation between ticks 11 and 25, should look the same as before.